Composable UI text in this screen, such as the card-group labels for Sodexo and Adyen, is still looked up through the old string-resource helper and the AppStrings table. It should come from the shared moko-resources strings like the rest of the app, so that localized labels stay consistent across platforms.

Right now the row content for variant 0 picks a title by card group type. SODEXO maps to stringResource(AppStrings.sodexoLabel), ADYEN maps to stringResource(AppStrings.adyenLabel), and any other type gets an empty string. The stringResource being called is the old project helper, not moko's. The other call sites in this migration are moving from that helper to dev.icerock.moko.resources.compose.stringResource, reading keys from Strings instead of AppStrings. I'll do the same here: import the moko stringResource and point the two labels at Strings.sodexoLabel and Strings.adyenLabel. The rest of this block stays as it is, including the else branch that returns an empty string and the icon built from safeLabel.logo.

What I still need to check is that Strings really defines sodexoLabel and adyenLabel, and that the old stringResource import in this file doesn't clash with the moko one. Otherwise the call could resolve to the wrong function or fail to compile. A test should render a Sodexo group and an Adyen group and confirm that each shows its localized label. It should also confirm that any other type still shows an empty title.